The listener classes that now live outside the referral list screen, such as the item-click handler, cannot reach the screen through its adapters. They also cannot read a company item's name and id under the accessor names they call. Tapping a joined company should open its details, or else show the waiting-for-approval message, and that has to build and work.

`GroupListAdapter` and `AvailableCompanyAdapter` are inner classes of `Referral_List`, so their own code can use `Referral_List.this`. A separate class in the package cannot. `ReferralItemClickListener2` holds a `GroupListAdapter` and calls `list.referralList.startActivity` and `list.referralList.localizedResources`, and no such field exists. I'll give each adapter a package-visible field set to `Referral_List.this` in its field initializer: `referralList` in `GroupListAdapter` and `activity` in `AvailableCompanyAdapter`. I could thread the activity through the constructors instead, but that would change every place an adapter is created, for a value the inner class already has.

The item class holding `name` and `companyId` also needs `getCompanyName()` and `getId()`. These are plain aliases that other listeners probably call. Its existing members stay as they are. A check should confirm that a row with status "1" that is joined starts `Referral_Details` with the logo_url, company_id and company_name extras, and that any other row shows the toast.